In a chat, a link the buyer sends stays pending at the end of the list while the server checks it. If a card above it changes during that wait, such as a recycle quote being confirmed, the update goes to the wrong row. The quote's button stays enabled and the pending link can be overwritten. Each change should land in its own row.

In the onItemRangeChanged handler, each changed entry from the sender is mapped to a row in messageList by adding tempMessage.size to its index. That only works if every pending local message sits before all sender messages. A link waiting on the check sits where it was inserted, usually at the end. So a quote above it is written one row too far down: the quote keeps its enabled button, and the link's row is replaced. isShowMessageTime, though, is read from the row without tempMessage.size added.

Each pending message records its row in localExtension["position"]. I walk those positions in ascending order and bump the row for each one at or above it. Sorting matters because a bump can bring a later position into range. Entries with no position, or one that does not parse, do not shift anything. That means I still need to check that a position is always recorded when a message goes into tempMessage. The other range callbacks probably share the same tempMessage.size assumption and need a look. A test should hold the URL check API, send a link, then confirm the quote above it. It should assert that the button is disabled and the link is still shown.